Showing the placeholder more than once on the same container stacks duplicate placeholder layouts inside it. Calling the placeholder setup repeatedly on one container, for example after a failed refresh, should reuse the existing placeholder views instead of inflating new copies each time.

Right now the method inflates layout_common_placeholder into the container unconditionally. Because the root is non-null, inflate attaches the layout and returns the container itself, so holderView ends up being the container. Every call therefore appends another copy of the placeholder. findViewById then returns the first tv_placeholder and btn_refresh it finds, which means the text and click listener probably only reach the oldest copy while the newer duplicates sit there stale.

I'll check whether a tv_placeholder already exists under the container and inflate only when it doesn't. Since inflate just returns the container anyway, I can set holderView to the container directly. That keeps the later lookups and visibility handling the same. I'm using tv_placeholder as the marker because it belongs to this layout. A test should call the method twice on one container and then assert that only one tv_placeholder is present and that its text matches the second call.